Two video codec info objects with identical fields are not treated as equal, so both land as separate entries in a HashSet. Audio infos already collapse to one key. Video infos should behave the same way so sets and maps of codec infos deduplicate reliably.

MediaCodecInfoVideo defines hashCode and an equals overload that takes a MediaCodecInfoVideo. It does not override equals(Object). HashSet calls equals(Object), so it falls back to reference identity. Two separately built video infos with the same codec id and width therefore stay distinct, even though their hash codes probably match. The fix is the usual override of equals(Object): check instanceof MediaCodecInfoVideo and delegate to the typed overload. That reuses the existing field comparison and avoids duplicating it. The instanceof check also returns false for null and for audio infos, so mixing types in one set stays correct.

The audio test is the natural home for this, so I'm broadening it into MediaCodecInfoTest. Its set becomes Set<MediaCodecInfoBase>. Each of the two loop iterations adds an audio info and a video info with identical fields. The expected size becomes 2: one audio key and one video key. The test pins down both same-type deduplication and that audio and video infos never collide.